Presenters and their callbacks reach their attached view through a method called createGetBuilderWithUser. The name suggests it builds an HTTP request carrying user data, so anyone reading a callback cannot tell that it only hands back the view. The accessor should have a name that says what it returns.

In SaveMemberCallback the response handler calls presenter.createGetBuilderWithUser() three times: to hide loading before parsing, to show "保存成员失败" when the body does not parse into NewUserHomeBean, and to call showNewUserHome otherwise. All three only want the MemberView. The same misleading call appears in ChatPresenter, UploadFaceCallback, LoginPresenter, ShoppingCartPresenter, IssueEvaluatePresenter and probably more. I am renaming the accessor to getView() rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This is a rename only. Control flow, the order of hideLoading before parsing, and the messages all stay as they are. LoginPresenter's null check on the view becomes getView() == null, with the same meaning. The declaration in BasePresenter and every caller have to change together so the build passes, so I still need to search for remaining uses. No new test is needed beyond a compile and the existing presenter tests, which should pass unchanged.